The generated protobuf message classes in app.proto do not agree on which runtime types they build on. Some already use the com.google.protobuf helpers, such as the list and enum support types. Others, DisplaySettings among them, still extend GeneratedMessageLite, build their message info with RawMessageInfo, and get the method ordinal from a helper in app.sheet. We want every stored-settings message to use one protobuf base class and one message-info type. Serialization, default-instance registration and parsing should then behave the same everywhere. A new persisted configuration message also needs to fit in without special cases.

DisplaySettings extends com.google.protobuf.GeneratedMessageLite today. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, and parseFrom(FileInputStream) delegates to GeneratedMessageLite.t. The dispatch method l(int) switches on MethodToInvokeKey.ordinalOf(i), which is imported from app.sheet. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the ordered array of field names from "useDynamicColors_" through "screenSaverStartInNightMode_".

The problem is the mixed dependencies. A protobuf message in app.proto reaches into app.sheet for a runtime concern, the method-to-invoke ordinal. Meanwhile sibling messages already sit on com.google.protobuf types like a0_2 and u_2. The new background-configuration message is written directly against v_2 and b0_2. If DisplaySettings keeps GeneratedMessageLite and RawMessageInfo, the stored messages end up split across two base hierarchies, and the runtime treats them inconsistently. I want every message on v_2 as the base, using v_2.ordinalOf for dispatch and b0_2 for the message info.

I could keep MethodToInvokeKey and RawMessageInfo and only add the new message on v_2. That leaves the split in place, and the proto package keeps depending on app.sheet. An alias or adapter would add a layer for no gain. Migrating each message class to the same base in one pass is simpler and matches what I'm doing in ItemsConfiguration, OverlaySettings and FontProto. The names v_2 and b0_2 are unclear, but they are the types the rest of the protobuf runtime in this project uses, so I'll follow them rather than rename.

Behaviour has to stay the same for existing data. The field-name array passed to the message info must keep exactly the same entries in the same order, because that order is what ties names to field numbers and to the bytes already on disk. The l(int) cases must keep their meaning: 0 returns the byte 1, 1 returns null, 2 returns the message info, 3 returns a new DisplaySettings, and case 4 onward stays as it is. Registration and parseFrom only swap the class they call through; DEFAULT_INSTANCE and the method name t stay. I import v_2 and still use the fully qualified com.google.protobuf.v_2 in the extends clause and the registration and parseFrom calls. That is redundant but harmless.

Other code needs to follow. ItemsConfiguration also switches its modifiable-list check from a cast to com.google.protobuf.b_2 reading a field E to list.isModifiable(), and its add/set helpers take ItemSource. I still need to look for any remaining users of MethodToInvokeKey or RawMessageInfo in the builders and other messages. If nothing else uses the app.sheet helper, it can probably go. The builder classes that call DisplaySettings' static setters should be unaffected, but I'll check that they don't name GeneratedMessageLite themselves.

A test should read a display-settings file written before this change and confirm every field comes back with the same value, and then confirm that a write followed by a read gives back the same values. It should also check that getDefaultInstance returns the registered instance. The unknown-fields edge also matters: a file written with all 23 named fields populated must parse without shifting any value into a neighbouring field.